The dictation playback tests make up their own audio. They create empty w<id>.mp3 files in the book's folder and tell the media player that each one lasts one second. The app now copies the chosen book's word recordings into that same folder by itself, so these tests no longer match what the app does and probably fail when they try to create files that already exist. The tests should play the recordings the app actually copied, with timings that follow each clip's real length. They should also check the player screen before any word has been prepared.

Right now the helper `audio(int...)` builds the folder under `db_moxiepai/<gradeKey>` and calls `createNewFile` for each requested word id. It asserts that the call succeeds and registers the file with `ShadowMediaPlayer` as a one-second clip. Both playback tests depend on that. The full-paper test calls it for words 1 and 2. The missing-audio test calls it for 1 and 3 and leaves 2 out to stand for a word without a recording. All the `advance` steps are built on one-second reads.

The database initializer now extracts the book's recordings from a bundled archive into that folder, and it keeps any file that is already there. So `createNewFile` returns false for a clip the app has copied, and the assertion fails before the player starts. Stubbing over the real files would also hide whether the copied clips are the ones that actually play. Only the host's part should stay in the test. Robolectric's media player cannot decode anything, so something still has to tell it how long each clip lasts.

My plan is to replace the helper with one that lists the copied files in the book folder and registers each one. The duration comes from the file size: the server's tones are WAV with a 44-byte header and 8000 one-byte samples a second, so (length − 44) / 8 gives milliseconds. I could hard-code durations per word id. Deriving them from the bytes is better because the test then follows whatever the archive contains. The helper returns the files so the missing-audio test can find the folder from the first one and delete `w2.mp3`, asserting that the delete succeeds. That keeps the "no recording" case real without making up files.

The timings have to be redone. Chí táng lasts 0.56 s and nǎo dai 0.44 s, with a 3 s gap between reads. The first read runs from 0 to 0.56 s, the second from 3.56 to 4.12 s. The second word plays from 7.12 to 7.56 s and again from 10.56 to 11 s. I will check at 0.3, 2.3, 3.8, 7.3 and 10.8 s, so each check lands well inside a read or a gap. I will also check that the paper is not finished at 10.8 s and is finished half a second later. In the missing-audio test, the first word ends 0.26 s after the resume point. After the 3 s gap plus a margin, the third word, 灰色, should already be playing, because word 2 is skipped at once. The last advance is shorter to fit the real clip length.

I also want to cover the moment after the activity starts and before the service has received its first intent. The screen polls the service, and it should not break when nothing has been prepared. I will advance 300 ms there and assert that the song name shows the idle text "当前暂无歌曲播放". I still need to check in the activity code that this text comes from its polling path and not from a layout default. I will also import `GradeConfig` instead of using the fully qualified name.

The tests should pin down several things. The played audio is the app's own copied clip for each word, and each read lasts exactly as long as that clip. The gap between reads is still 3 s, each word is read twice, and the answer button stays invisible until the end and becomes visible after it. A word whose recording is missing is skipped without waiting.